The methods on the sign-in browser interface have names that don't match what they do. One named for submitting a code actually opens character creation. One named for preparing an account actually drops the account's saved browser session when the account is removed. These misleading names make AccountService and the implementations hard to follow, so they should be renamed to say what happens.

SignInBrowser currently declares submitCode(subject), but EmbeddedBrowserSignIn implements it as the character-management flow. That flow restores saved cookies for the account, opens the dialog and waits up to 15 minutes. AccountService.createCharacter calls it and then refetches the characters. prepareAccount is a no-op default. AccountService.removeAccount calls it after the vault is saved and the proxy profile is removed. Its purpose is to discard the subject's saved session, not to prepare anything. I'm renaming them to createCharacter and forgetAccount and keeping the signatures and the default no-op, so the behaviour is unchanged. The header comment that lists the defaults needs the same update.

Every implementer and caller has to move with it: EmbeddedBrowserSignIn, AccountService and the TestBrowser in AccountServiceTest, where the recording list becomes forgotten. While I'm in the embedded implementation, I'll tidy related names. The local OAuthFlow becomes flow, attempt.authFlow becomes authLeg, and charactersCreated becomes accountConfirmed, because that flag is set when the account is confirmed, not when characters exist. Doc comments get matching wording. The existing removeAccount test should still assert that forgetAccount received "sub-1".